PppSessionTracker listens for cached SNMP value changes through ElementListener, a type that SNMP request results are also delivered through. That makes it unclear which kind of listener a class is. Cache change notifications should have their own listener type, and the PPP tracker should use it like the other change listeners.

Today PppSessionTracker implements ElementListener and reacts in onChanged(Vector, String, Object), following the SNMP changes of its sessions unless ignoring is set. ElementListener stays in use elsewhere. SessionClerk, for example, hands one to SnmpModificationClerk together with a key, on the result path of SNMP requests. So one name covers two jobs. I am moving cache change notifications to their own small type, ChangeListener, nested in a CacheMonitor interface. SnmpSessionListeners will store and send events through that type in addVectorListener, removeVectorListener and vectorListener.

The callback signature stays onChanged(Vector, String, Object), so the tracker only needs its implements clause and the comment above onChanged updated. The method body is untouched. FrameRelaySessionTracker, PortRedundancyPanel and the ConfigFormApp anonymous listener must switch at the same time. Otherwise they can no longer be passed to addVectorListener. Any other implementers still need a look. A test should register a PppSessionTracker through addVectorListener, fire a change, and check that onChanged runs. It should probably also confirm that setIgnoring(true) still suppresses updates.